The upper bound the splined-image viewer searches up to is only refreshed when the user opens the viewer through viewSplined. Any other path that reads the start number leaves that bound stale or unset. The bound should always match the start number just read.

Right now readStartNo parses startWing's text into startNo and returns true, or shows a dialog on a NumberFormatException. viewSplined then sets lastSplinedNo to startNo + individuals.getImageCount() + 10 before opening a TiffViewer. readStartNo is probably called from other actions too. Those paths update startNo without touching lastSplinedNo, so the bound can drift out of step with the start number. I'll put the estimate inside readStartNo, right after the parse succeeds, and drop it from viewSplined.

I'll also move the doc comment onto readStartNo, since that's now where the estimate lives. On a parse failure we return before the assignment, so lastSplinedNo keeps its previous value, the same as before. One thing to check is that individuals is always initialized wherever readStartNo is reachable. A test should set the start text, trigger a path other than the viewer, and confirm that lastSplinedNo equals start plus image count plus 10.